The "Todos" filter chip section no longer builds against the current declarations it uses: the class's function supertype, the chip's parameters and the click-callback wrapper. I want this section compiling again, with the chip showing "📋", selected when no filter is set and calling the same callback.

`ScreenSectionLambda` declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so I switch it to the plain `@Composable (LazyItemScope) -> Unit`. The two types are interchangeable where a value is expected, so places that pass an instance as item content should probably keep working. Any caller that treats it as a supertype still needs checking. The "Todos" branch builds a `ValueCallbackAction<String?>` from `firstArg` and passes `icon = "📋"` to `ModernFilterChip`. Both probably no longer match their current signatures. I have to confirm that the chip parameter is now `emoji` and that the wrapper takes an untyped callback plus an `index`.

I keep the `remember(firstArg)` keying so the wrapper is rebuilt only when the callback changes. I cast `firstArg` to `(Any?) -> Unit` with `index = 3` rather than keeping the `String?` generic, which would need an unchecked cast anyway. The `else` branch calls `settingsSection`, so that helper has to exist and be reachable from here. A test should check that the chip shows as selected exactly when `secondArg == null` and that tapping it reaches `firstArg`.